The channel post list layout talks to RecyclerView, its LinearLayoutManager, the list adapter, the item animator and the API subscription through single-letter members such as a, b, l, n and v, and it imports a class called j from the v7 widget package. None of these names say what they do, and they do not line up with the public support-library API. The file is hard to read and review, and it probably does not build cleanly against the published library. Every such call should use its documented, readable name, and the list's behaviour should stay the same.

Today the layout disables change animations, attaches an impression tracker, adds a spacing decoration and adds a scroll listener that drives the to-top button. It refreshes the visible range of rows, fetches channel items over the API and scrolls back to the top. Each of these steps goes through a call whose name I can't read. getRecyclerView().a(...) is used with a scroll listener, an item decoration and an int, and each means something different. The item animator is cast to j and given a(false). The adapter gets a(first, count). The Rx chain ends in b(subscriber). The layout manager answers l(), n() and v(). The need is plain: the file should read as ordinary RecyclerView code and compile against the real support library.

The fix is to name each call after the documented method that matches its receiver and argument. On RecyclerView, a(impressionTracker) and the anonymous OnScrollListener become addOnScrollListener. SpacingDecoration, and the DividerItemDecoration in createLayoutManager, become addItemDecoration. a(0) inside the posted Runnable becomes scrollToPosition(0). The animator check becomes instanceof SimpleItemAnimator with setSupportsChangeAnimations(false), and the import changes to match. l() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter call becomes notifyItemRangeChanged, and the Rx terminal call becomes subscribe. I could wrap these in local helpers, but that would add a layer that hides the standard API. Renaming in place keeps the file recognisable to anyone who knows RecyclerView.

One call needs care. In onScrolled, lastVisiblePosition is filled from v(), and I'm mapping that to getChildCount(). That returns the number of attached children, not an adapter position, even though the variable name and the comment speak of positions. I'm keeping the threshold as it is: the button shows only when dy < 0 and the two values add up to more than 4. The renaming should not change which value feeds that sum. Whether a child count is the right input there is worth a separate look, but it is not part of this rename.

Edge cases stay as they are. The refresh still clamps a negative first position to 0 and skips the notify when the last position is negative. It notifies lastVisible - firstVisible + 1 items, so it stays inclusive. Positions are still read only while topButtonListener is non-null. layoutManager2 still exists only after createLayoutManager runs. The divider is still added there, next to the SpacingDecoration from init2, so decoration order doesn't change. The scroll to the top still happens inside a post, after layout.

The same opaque calls appear in the sibling layouts, and they need the same mapping so the module is consistent. FocusColumnPostListLayout uses the same animator, listener and decoration calls and the same position reads. ExquisitesLayout also uses disableWhenHorizontalMove on the pull-to-refresh frame, and it imports PagerAdapter in place of the class called aa. GiftRankingsListLayout uses the two find*VisibleItemPosition calls and addItemDecoration. Some of these files also move imports for Logger and AppConfig to other packages. Other callers in the project probably still use the short names and need the same treatment.

A test should confirm that change animations are off when the animator is a SimpleItemAnimator. It should check that the impression tracker and the to-top listener both receive scroll events, and that the button toggles on the sum-greater-than-4 rule only while scrolling up. It should check that a refresh notifies exactly the inclusive visible range, with the negative-position guards working. It should also check that the scroll-to-top request lands on position 0 and that both item decorations are present.